ShimmerTextView still declares its lazily created fields (rects, gradientCache, availableArea, tempRectF, defaultColors, barPaint) with the type c8.c_2, built through app.wallpaper2.b_2.j. Other classes are moving their lazy fields to kotlin.Lazy and x4.b_2.j. This view should follow the same convention so that the project uses one lazy type and one factory, and so that the view keeps building after the other classes switch. The view's drawing behaviour must not change.

Today each lazily built helper in ShimmerTextView is typed as c_2 and created with b_2.j from app.wallpaper2, with a factory singleton passed in. The factories are ListFactory, MapFactory, RectFactory, RectFFactory, ColorArrayFactory and PaintFactory. Other classes are switching these fields to kotlin.Lazy with x4.b_2.j, for example ExtraStorageReceiver, FragmentPageAdapter, WallpaperFragmentActivity, MyApplication and AppStateFlows. MyApplication already casts to Lazy where it used to cast to h_2, so the whole codebase is probably settling on kotlin.Lazy as the one lazy type. Leaving this view on c_2 would keep two types alive.

The fix is narrow. I swap the import of c8.c_2 for kotlin.Lazy and the import of app.wallpaper2.b_2 for x4.b_2, then retype the six fields. The factory arguments and field names stay as they are. I could write fully qualified names inline, as FragmentPageAdapter does, but this file already imports the short names, so plain imports read better.

I still need to check what else in the class touches these fields. Any cast to c_2 or h_2 before a getValue call has to become Lazy, or it will stop compiling. I also need to confirm that x4.b_2.j returns Lazy. A test does not need to pin much beyond a clean build and one check that the active shimmer bars still draw with the same colours and alphas. That check also shows the palette still cycles through the shared colorIndex.